Follow state does not survive a restart. The relation service only learns about a relation when a follow is made on this device, so after the app starts, every follow button shows "Follow", even for people the user already follows. Chat rows and the add-friends list show the same stale state. A follow made without a callback is never sent to the server at all. Nothing on screen updates when a relation changes. The wanted outcome: once signed in and connected, the app knows whom the user follows, keeps that up to date, and every screen reflects it.

Today RelationService holds a ConcurrentHashMap of relations that starts empty and only fills in two ways: a follow succeeds on the server, or a follow-list response reports an item as followed. Nothing loads the signed-in user's follows at startup, so getRelationLocal has nothing for almost every user. Both requestFollow overloads look up the target by scanning the map for the exact RelationInfo instance they were given. A RelationInfo that never came from the map, which is probably the usual case for a user we have not followed here, is rejected as "unknown relation". The overload without a callback does not even send the follow. It only rewrites the local entry to FRIEND.

The fix has three parts. First, load the follow list from the server's follow service whenever the user is signed in and the websocket is connected. Second, announce each relation that becomes known or changes. Third, make requestFollow identify its target by the RelationInfo's uid and always go to the server. The no-callback overload can delegate to the callback overload with null, since that overload already null-checks the callback.

For loading, I register the service for WSCLIENT_CONNECT_SUCCESS and N_LOGIN_ACCOUNT_CHANGED and load immediately if ProtoManager already reports a connection. I remember the uid I loaded for, so reconnects don't refetch. An account change clears the map and forgets that uid. I page through requestFollowList, 100 at a time, and reuse it because it already writes followed items into the map. The loop stops when a page comes back empty, when next is no longer below total, or when the signed-in uid has changed. The empty-page check guards against a server that reports a total it never reaches. On error I reset the loaded uid, but only if it still matches, so the next connect retries without disturbing a newer user's load. Because the service only starts listening when it is constructed, StartActivity has to obtain it early; otherwise the first load waits until some screen happens to ask for it.

For change announcements, I add N_RELATION_INFO_CHANGED to NotificationDef with the RelationInfo as extObj. A single update helper stores the new info and notifies, and it skips both steps when the stored relation is already the same. That way, reloading the same follows after a reconnect does not flood listeners. Both the follow success path and the list parsing go through this helper.

The consumers also need to change. FollowView registers for the notification while attached to a window and refreshes when the uid matches its bound, positive uid. ImModuleImpl forwards the notification to the relationListener for any SingleChatSession2 with that peer. The add-friends rows read getRelationLocal(...).isFollow() when built. That last call assumes getRelationLocal never returns null, which still needs a look.

Tests should cover these behaviours. Connecting while signed in requests every page until the stop conditions hold, and each newly followed uid produces exactly one notification. A second connect for the same user makes no request. An account change clears the relations and loads for the new user. A failed load is retried on the next connect. requestFollow with a RelationInfo built outside the map, with or without a callback, sends the follow and then reports FRIEND. A null relation, or one whose uid is not positive, fails the callback without any request.